The audio bridge that plays a course's music list still relies on an older loading-indicator helper, an older error handler and an older base-URL constant. The rest of the app, such as the payment confirmation screen, already uses the shared loading dialog, the shared API error handler and the shared endpoint definitions. The audio bridge should use those same shared pieces. Then the spinner, the error messages and the host the music list is fetched from behave the same as on every other screen, and the outdated helpers no longer hold the bridge back.

When the bridge is asked to play a song, `AudioApi` checks the course id first. If `cid` equals `MusicPlayerManager.lastCid` and the player already holds a non-empty play list, it just calls `playSong(aid)`. Otherwise it builds a Retrofit call to `fetchMusicList(cid)` against `ApiConfig.DEFAULT_HOST`. It shows a spinner through `LoadingHelper.show` and enqueues the call. Both callbacks dismiss the spinner with `LoadingHelper.dismiss`. Errors go to `ErrorHandler.handle`: the body's code and message when the body code is not 0, or the fixed code -2 with no message on a network failure.

The issue is that these three helpers are not what the rest of the project uses. `PayConfirmPresenter` shows and hides its dialog through `LoadingDialogManager.showLoading` and `dismissLoading`. It reports errors through `ApiErrorHandler.handleApiError(code, context, message)` and takes base URLs from `ApiEndpoints`. The audio bridge should sit on the same foundation, so I am moving it to those classes instead of keeping a parallel set of helpers alive. For the host I am using `ApiEndpoints.udFamilyBaseUrl`. I still need to confirm that the audio list endpoint really lives on that base URL and not on the parent API base that the payment code uses. `RetrofitFactory.create(context, baseUrl)` takes any base string and swaps the scheme, host and port only when the `parenthybrid.host` system property is set, so the path part of the base URL has to be right.

I am keeping the control flow exactly as it is and changing only the collaborators. The spinner is still shown before `enqueue` and dismissed first in both `onResponse` and `onFailure`. The call shape of `handleApiError` matches the old `handle` argument for argument: code, then context, then message. The -2 and null convention on failure carries over unchanged. The success path is also untouched. On HTTP 200 with body code 0 it reads `getData().getAudios()` and sets `lastCid`, so a failed fetch never marks the course as loaded. The one code comment that names the error handler needs updating so it names the new one.

Other places probably still reference `LoadingHelper`, `ErrorHandler` or `ApiConfig`. I will search for them before deciding whether the old classes can go. The retrofit callback executor posts to the main looper. That matters because the dialog is dismissed and the handler is called from inside the callbacks.

A test should pin down the following. The loading dialog is shown once and dismissed exactly once on success, on a non-zero body code and on a network failure. A non-zero body code reaches `handleApiError` with the server's code and message. A failure reaches it with -2 and null. `lastCid` changes only after a successful fetch. The request goes to the audio list path under the family base URL, and the `parenthybrid.host` override redirects it.